In the participation popup, the + and − buttons ignore a count the user types into the quantity field. They keep stepping from their own internal count, which starts at 0. So after typing 30 in the ten-yuan zone, pressing + shows 10 instead of 40. Both buttons should step from whatever count the field shows, typed or not.

Today `num` is the only count the +/- handlers look at. It starts at 0 and is only changed by the buttons, never read back from `editText`. Whatever the user types is overwritten on the next press. The add branch for `prefecture` "1" first sets the field to "10" and then increments `num`. The subtract branch resets to "10" and only shows `num` when it is above 10. Both work from a stale value, and that is the cause.

I could keep `num` in sync with a watcher on the text field. It is simpler to refresh `num` from `editText` at the top of each button case, so each press starts from the shown count and the branch logic stays as it is. I'll also update the field comment and the add-branch comment, since they describe the old start at 0. Whether the field can be empty or non-numeric at press time still needs a look, because the parse assumes a number. The test should use a ten-yuan goods: type 30, press + and expect 40, then press − twice and expect 20.